The sprite and string-list loading code has two problems. When reading a string list fails partway, for example because a trailing newline is missing, the resource stream is left open. And the low-memory check that decides whether to close the sprite stream between sprites does not compare free memory against the sprite's real decoded size. Both leak or waste memory on constrained phones.

In the string-list loader the DataInputStream is created inside the try, and the IOException handler does nothing. Any read failure, such as a malformed entry or a missing newline, returns with the stream still open. The success path probably closes it already. To close it in the catch, the stream has to exist outside the try, so I create it before the try and close it in the handler, ignoring a second IOException there. A null resource still leads to a NullPointerException at the first read rather than an IOException, and that needs a separate look.

The sprite check is meant to close the stream when free memory is below width × height × 4 bytes, taking the big-endian width from PNG header bytes 16–19 and the height from bytes 20–23. The current parentheses are wrong. Because `*` and `<<` bind tighter than `|`, only the top width byte is multiplied by the low height byte, and the shift by 2 applies only to the top height byte. Everything else is ORed together, so the threshold is meaningless. I'll group the width and the height as separate terms, multiply them, then shift left by 2. The multiplication is in int, so enormous dimensions would overflow, but real sprites are far too small for that. A test should use an IHDR of known size and check that the threshold equals w*h*4. It should also check that a truncated list file leaves the stream closed.